When a user adds or removes a favourite and leaves the music page before the server replies, the local favourites cache is not updated even though the server reports success. The cache is refreshed only while a favour view is attached, so it drifts from the server and the favour state is wrong the next time it is read. On a successful add, single remove or batch remove response, the local cache should always be updated, whether or not a view is attached. The view should still be refreshed and notified when one is present.

In `MusicPageRepresenter`, every favour request callback (two add paths, a single remove and a batch remove) starts by fetching the view with `mMusicPageView.getFavorView()`. It then wraps the rest of the handling in `if (mView != null)`. Inside that block it checks `r.ret()` against `HTStatusCode.REQUEST_SUCCESS.value()`. On success it updates the view through `setFavorView` and updates the cache through `IHTUserMng.getInstance().addSingleFavor` or `removeSingleFavor`. The batch remove also calls `notifyFavorStatus` once after its loop. A comment in the first add path even says the cache is updated only while a favour view is attached.

That coupling causes the problem. The cache is app-level state and the view is only a presentation detail. If the page goes away while a request is in flight, `getFavorView()` probably returns null. The whole success branch is then skipped, and the server and the local favour list disagree. The cache update needs to depend only on the response, not on whether someone is looking.

I could pull the cache update out of the view check completely and restructure each callback into separate success and failure branches. I prefer a smaller change that keeps the existing shape. I will widen the outer guard to `mView != null || r.ret()==HTStatusCode.REQUEST_SUCCESS.value()` and put a null check in front of each individual `mView` call inside the success path. The cache calls are left unguarded. This keeps the four callbacks structurally the same, so they stay easy to compare, and the existing error handling stays where it is. I will also rewrite the comment in the first add path so it says the cache is updated after a successful response whether or not a view is attached.

The failure branches need care because I am not adding null checks to them. For example, the batch remove's else branch calls `mView.notifyFavorStatus(i, r.msg())` directly. Under the widened condition, a non-success response only enters the block when `mView != null`, so every else branch still runs with a non-null view. When the view is null and the response fails, nothing happens, as before. In the success path, every `setFavorView` call and the batch `notifyFavorStatus(r.ret(), r.msg())` must be guarded, because a null view can now reach them. In the add paths, the work that builds each `HTFavorInfo` from `r.getFavorids()`, including formatting the timestamp, now also runs when there is no view. That is needed, because the cache entry uses that info. The single remove still reports `i` and not `r.ret()` on failure, and I am leaving that as it is.

Nothing outside this class should need to change. The `IHTUserMng` calls and the view interface stay as they are. I should still check that `addSingleFavor` and `removeSingleFavor` do not assume a UI is present, for example by touching views on their own, because they can now run while the page is gone.

Tests should cover a successful add, single remove and batch remove with `getFavorView()` returning null. In each case the cache must be updated and no exception thrown. A failed response with a null view must touch neither the cache nor anything else. With a view present, a success must update both the view and the cache. The batch remove must call `notifyFavorStatus` exactly once after all items are handled, and a failure must still call `notifyFavorStatus` with the callback code `i`.